When a player's "write mail" link opens the new-mail screen, the recipient field stays empty even though the caller passes the player's name. The user then has to type the name by hand. The screen should start with that name already filled in as the recipient.

Today the view setup in WriteNewMailFragment wires the address bar's friends and tribe buttons and does nothing else with the recipient. Any name the caller puts in the fragment arguments is ignored. The caller probably already puts it under the key "key_write_new_mail_user_name", but I still need to check that the navigation from the player link really sets that key. Right after the button listeners, I read getArguments() and set the name into binding.form.recipientInput.

There are two edge cases. The screen can be opened with no bundle at all, for example from the mail list, so I guard against null arguments. I also skip a null or empty name, so the field is left alone in those cases. While here, I drop the stale comment about mCalled in onDestroy, since super.onDestroy() is simply called.

A test should open the fragment with a name in the arguments and assert that the recipient input shows it. It should also confirm that opening without arguments leaves the input empty and does not crash.